Analytics events across the coin and sale screens are logged through `MobclickAgent.c(...)`, a one-letter method whose meaning is unclear from the call site. The same goes for a few other terse calls, such as `tabLayout.b()` and `EventBus.getDefault().e(...)`. These calls should use the libraries' descriptive, public methods, such as `MobclickAgent.onEvent`. The event keys and behaviour must stay exactly the same, so that analytics reporting is unaffected and the code is readable.

In this adapter's click handling, item types 1 and 2 each record one event before opening a web page: "ybzc-nq" for type 1 and "ybzc-wl" for type 2. A second switch on `act_type` records "wdyb-0ycj", "wdyb-tz", "wdyb-zp" or "wdyb-gg" for values 1 to 4. Each of these calls goes through `MobclickAgent.c` with the application context and the key. Judging by the keys and the 友盟统计 comments in the activity, `c` is the event-logging entry point. I am replacing it with the named `onEvent`, passing the same context and the same key string. I am not wrapping it in a helper, because a direct call keeps each site as readable as the library's own API. The `default` branches keep logging nothing. The comment above the first switch still mentions `MobclickAgent.c`, so it needs a look.

The same swap is needed wherever `MobclickAgent.c` appears. That includes `MyUCoinActivity`'s tab listener, `SpecialConcertActivity`, `SpecialConcertFragment`, `TaeCategoryListAdapter`, `CoinMallViewHolder` and the pay-result handling in `SaleHomeFragment`. Along with it, `tabLayout.b()` becomes `removeAllTabs()` and the EventBus `e(...)` becomes `post(...)`. A test should confirm that each `type` and `act_type` value still records exactly its original key, and that unknown values record nothing.